Accepting a super task from the notification dialog has to keep working now that the request models hold their issue and custom-field collections as concrete `ArrayList`s. The dialog's `List`-typed locals probably no longer fit those setters. The accept request, including the actual-start timestamp field, must still be built and sent unchanged.

When the accept request is built, `superTaskIssues` is declared as `List<CreateSuperTaskModel>` and `custom_fields` as `List<DetailModel>`, though both are created with `new ArrayList<>()`. The request models these lists go into probably now declare `ArrayList` parameters, so the call sites stop matching. The issue-log update in `NotificationActivityLogDetailDialogActivity` has the same pattern and gets the same treatment.

I could cast at each call site, or widen the model setters back to `List`. Casting is noise. Widening would undo whatever made the models concrete, which still needs a look. The simplest fix is to declare the locals as `ArrayList`; the runtime objects are already `ArrayList`s. Behaviour does not change. A check should confirm the accept payload still carries the task id and the custom field named "ActualStart_Timestamp" with `actual_start_time_stamp_id`. It should also confirm other builders of these models compile against the new types.